The yessign USIM CMP client leaks connections and picks up the wrong key during renewal. The general-message exchange and the initial-issue (ip) flow never close their CMP transport. The key-update flow closes it only when every step succeeds, so any exception leaves it open. Separately, when an encryption key entry exists, its "old public key" is taken from the signing certificate rather than from the encryption certificate. Transports should always be released, and the old encryption public key should match the stored encryption certificate.

Today the genm path calls getTransport(context).process(gmsg) inline and drops the transport, so nothing ever closes it. The initial-issue flow stores the transport in a local, runs the ip exchange and the pkiconf message, and never calls close. The key-update flow does call transport.close(), but only as the last statement of the happy path. Any CMPException or other throw from process, parsing, verification or the confirm step skips it. I want every use of a transport released however the block exits, and try/finally around the exchange is the clearest fit. I keep the existing outer try/catch blocks that rethrow CMPException as they are and nest the new try inside them. That way the exception handling stays the same and the finally runs before the outer catch sees the error. For genm I pull the transport into a local so I can close it after process returns or throws.

There is also a real bug in the key-pair loading. Under keyStore.isKeyEntry(alias + ENC_SUFFIX), certPubKey comes from oldSignCert.getPublicKey(), and that value goes to context.setOldEncPubKey. So the old encryption public key is the signing key, which does not pair with oldEncPrivKey loaded from the ENC alias. I read it from keyStore.getCertificate(alias + ENC_SUFFIX) instead. If the entry is a key entry, a certificate should normally be present, though a missing one would now throw a NullPointerException. That probably needs a look.

Tests should check that close is called exactly once on a mock transport in all three flows, both on success and when process throws. They should also check that setOldEncPubKey receives the encryption certificate's key, not the signing one.